Every Robolectric test class in the inbox suite has to reset the database itself, before the class runs and after each test. That repetition is easy to forget in new tests and lets state leak between them. Each test should start on a clean database automatically.

Right now InboxSyncHandlersTest, like its siblings, calls FreshDatabase.reset() in a static @BeforeClass method and again in its @After method. So the clean-database guarantee depends on each class copying the same hooks. A class that skips them can inherit rows from an earlier test, and failures then depend on test order. The reset probably belongs in one shared place in the test host, run for every test, rather than in a base class. A base class would still have to be remembered, and it would collide with classes that already extend something else.

Once the reset happens centrally, I drop the per-class hooks and their imports from this file and the other test classes. In InboxSyncHandlersTest, @After stays because server.shutdown() still has to run there. I still need to confirm that the shared reset runs before @Before methods such as open(), which creates the account. A useful test writes to a store in one test and checks that the next test, in any order, sees that store empty.